The authenticated image downloader does not build against the real libraries. It imports classes with unclear single-letter names from a package `b`. It calls methods such as `a`, `b`, `c`, `d` and `h`, and it overrides a method called `a_` that the image loader's base class does not declare. As a result, the network fetch is never wired in the way the image loader expects. The downloader should use the OkHttp 3 API and hook into the base class's normal network-stream method. Remote images should then load with the configured timeouts, hostname verifier and per-host cookies.

Right now `AuthImageDownloader` builds its HTTP client, cookie store and request entirely through opaque names: `z`, `ac`, `ae`, `m`, `n`, `v`, the builders `a_2`, and calls like `client.a(request).b()` and `response.h().d()`. Read in context, these map onto the OkHttp client, cookie jar, URL, request, response and body stream. The fetch method is marked `@Override` but is named `a_`. The base class's hook for network images is `getStreamFromNetwork(String, Object)`, so the annotation cannot resolve and the image loader would never route through this code. The timeout fields `i` and `j` are equally unclear. They should be the base class's `connectTimeout` and `readTimeout`, and the unit they are expressed in still needs a look.

The fix is to keep the existing behaviour and spell it in the real API. The client gets `connectTimeout`, `readTimeout`, `hostnameVerifier` and a `CookieJar` through `OkHttpClient.Builder` and `build()`. The request is made with `Request.Builder().url(imageUri)`, and the call is `newCall(...).execute()`. I considered pulling the cookie jar or client out into a shared field. I'm not doing that, because the comment above the method promises that cookies never carry over between downloads. Building the client per call is what guarantees that.

The cookie jar's key currently comes from `url.i()`, whose meaning is unclear. I'm keying on `url.host()` and updating the comment to say so. The rest of the behaviour stays the same. A save for the same host replaces the whole list instead of merging, and `loadForRequest` never returns null but hands back a fresh empty `ArrayList` for an unknown host. The body is still wrapped unread in a `BufferedInputStream` of 32768 bytes, and closing it stays the caller's job.

Only this file changes. The imports swap from `b.*` to the `okhttp3` classes. A test against a mock HTTP server should cover four things. First, the image loader actually calls `getStreamFromNetwork`. Second, a cookie set on one response is sent on a second request to the same host within one download, for example across a redirect. Third, nothing leaks into a separate download. Fourth, the returned stream yields the exact body bytes.